The receive-mode pickers in the CDB screens build their options from the bare numbers 0, 1 and 240 written out in three places. Nothing says which laser mode each number stands for. The pickers should refer to these modes by meaningful names so the three screens stay consistent.

In CdbMulti51101Activity, openReceiveModeSelector builds a list of SelectBean entries from the literal codes 0, 1 and 240, each labelled through CdbTargetBean.getReceiveModeName. CdbActivity and CdbMultiActivity repeat the same three literals in their own selectors. Only the comment says these are the offered modes. If one screen's codes drift from the others, nothing catches it. The codes belong to CdbTargetBean, which already owns the labels, so I'll refer to them through named int constants there (LASER_QZQ_1, LASER_4K, LASER_ALL). I won't add local constants in each activity, since that would just copy the problem three times.

The values and order must not change. I need to confirm each constant equals the literal it replaces, probably 0, 1 and 240 in that order. They must also stay plain ints, because preselection compares the bean's data to receiveMode with int equality and the whole-team path starts with nothing selected. All three activities change together. A test should check that each selector still lists data 0, 1 and 240 in order, with the same names, and that a single-target call still marks the matching mode as selected.